Semantics lambdas in the dispatcher still cast their receiver to the opaque H0.k_2 type and build click actions with H0.a_2. They should use Compose's public semantics receiver and accessibility action types, so the code is readable and matches the other call sites being migrated.

In case 9 of LambdaDispatcher, the receiver is cast to H0.k_2. The lambda then writes a float 1.0F through the key H0.t_2.s, sets the description via H0.v_2.b, and stores a click action under H0.j_2.b by calling e() with an H0.a_2 that wraps an n1_2. The names H0.k_2 and H0.a_2 are unclear. They probably correspond to SemanticsPropertyReceiver and AccessibilityAction, whose own setter is set. I intend to cast to SemanticsPropertyReceiver, call set, and build an AccessibilityAction(null, clickAction). The keys and the H0.v_2 helpers stay exactly as they are. This is a type-level rename only and does not rework the semantics logic.

The same migration is happening in SetupLambda and AppModuleConfigurer, so all call sites should land together. I still need to confirm that H0.w_2.a and H0.v_2.b accept a SemanticsPropertyReceiver, or the build breaks. A test should check that the node ends up with the description, the 1.0F value, and a click action under H0.j_2.b that invokes onClick.